ReimbursementFilterFragment, like several sibling fragments, hooks into dependency injection through unclear names such as `i_2`, `g_2`, `injector.b` and chained `a(...)` calls. It also imports `StyleRes` from `app` instead of `app.resources`, where its other resource imports live. This makes the presenter lookup and the screen's overriding bindings hard to read, review or change. The wiring should use the injection library's real, readable API names and the correct resource package, with behaviour left as it is.

Right now the presenter is a delegated property built from `injector.injector.b(ReimbursementFilterPresenterToken(), null)`. `provideOverridingModule` returns `g_2 { a(ReimbursementFilterViewToken(), null, null).a(i_2(ReimbursementFilterFragmentToken(), this)) }`. Read as Kodein, that is a module that binds the view token and attaches an instance binding of this fragment under the fragment token. The presenter is an `Instance` lookup. I will map each name one to one: `g_2` becomes `Kodein.Module`, `a` becomes `Bind`, the chained `a` becomes `with`, `i_2` becomes `InstanceBinding`, and `b` becomes `Instance`. The tokens and null arguments stay exactly as they are, so what gets resolved and bound does not change. I am not adding local typealiases or wrapper helpers over the short names, because that keeps the unclear layer and only moves it. The `StyleRes` import moves to `app.resources` to match the other resource imports. I still need to confirm that the type actually lives there.

The sibling fragments (ObradexConfirmation, Dalbevia, DorneDex, RemoteTransmission, HospitalHelpDateStep, PendingObradex) get the same translation so the project stays consistent. DorneDex calls the delegate's `getValue` explicitly. PendingObradex resolves through `kodein()` and `KodeinAwareBase`. Here the return type of `provideOverridingModule` is inferred, so I should check that the base class declares it as `Kodein.Module`. A compile of all the touched fragments is the main guard. A test should pin down that the presenter still resolves and that the overriding module binds this fragment under both the view and the fragment tokens.